The player screen ignores state it should respect. When the activity reconnects to the audio service with a track requested by the launching intent, it always restarts that track, even if the service is already playing it or is playing something else. Pressing the repeat indicator always behaves as if repeat were off, so it can never cycle past "repeat current song". The shuffle mode always comes back as sequential, whatever the user saved or the playlist or service says. These should follow the real current state. Also, fetching asset track info should not crash when no playlist is loaded.

Right now the service-connection callback calls playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative. That interrupts playback that is already running. I want to start the requested track only when it is wanted: when audioService.isStopped(), or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). The precedence reads as stopped OR (paused AND not the same playlist), and that is what I mean. If the service is playing, or paused on the same playlist, I leave it alone. Either way both flags are still cleared, so the request is used once per connection. A test should cover all three service states, with both a matching and a different playlist.

The repeat handler seeds its switch with a hard-coded RepeatMode.OFF, so every press goes to ONE_TRACK. I seed it with playlist.repeatMode and fall back to OFF when playlist is null, so the existing switch can move through its modes. getPlaylistMode has the same flaw. It sets SEQUENTIAL before the null check, so the playlist and service fallbacks can never run. I start with null and read "PLAYLIST_MODE" from getAppPreferences(), guarding against a null preferences object. Only after that do the existing playlist, then service, then SEQUENTIAL fallbacks apply. One edge: ShuffleMode.valueOf throws on an unknown stored string. I still need to check whatever writes that key to be sure it only stores enum names. A test should pin the order: a saved value wins over the playlist's mode, and with nothing saved the playlist's or service's mode comes back.

The asset info task reads playlist.folder without a null check. Now that nearby code treats playlist as nullable, I guard that read too. A null folder already means the bare track uri is used, so no other change is needed there.